On the bind-phone screen, failures are silent. If requesting a verification code fails, nothing is shown, even though the countdown has already started. If checking the phone number fails for any reason other than "未注册", the loading dialog just disappears. After a successful bind, the screen can also crash when the current user's User object is null. Users should see failures reported, and the bind should finish cleanly either way.

In requestCode, the category is 1005 for registered numbers and 1007 otherwise, and the onFail callback is empty. Because getCodeTime has already started the countdown, a network or server error leaves the user waiting for an SMS that never comes and gives no hint why. The number check's onError behaves the same way. It dismisses mLoading and only acts on the exact message "未注册", where it marks the number unregistered and sends a code. Every other error is dropped. I'll send both of these paths through ExceptionHandle.handleException, which is probably how other screens report errors. That keeps the message wording in one place instead of writing new toasts here. I'm leaving the countdown alone, so it still runs after a failed request. I'll update the comments so they no longer say the callbacks are empty.

In the bind success callback, CurrentUserManager.getCurrentUser().getUser() can probably return null. Calling setGender, setAvatar and setNickname on it would then throw before finish() runs. I'll guard that block with a null check and keep finish() outside the guard, so the screen closes whether or not the cached user could be updated. getCurrentUser() itself is still assumed non-null; that needs a look. Tests should check that a failed code request reaches the handler, that "未注册" still sends a code without reporting an error, that other errors are reported, and that a null user still lets the activity finish.